The Job 6 home test for a guest only checks that the order-modes card and its buttons are visible. Nothing shows that tapping Pickup actually starts a pickup order. A guest with no favourite or past site should be taken to the Sites screen to choose a site, with pickup set as the order mode. The test should cover that journey end to end so a regression in the first ordering step gets caught.

Today homeShowsTheCardsTheSettingsAndServerCallFor starts a guest session, finds the order-modes card and asserts that the curbside, delivery and dine-in buttons are visible. It never checks the pickup button, and it never taps anything. So the test pins only what Home draws, not what the card does. The Job 6 description should also say that a tap on Pickup starts a pickup order, and that a guest with no favourite or past site picks the site on the Sites screen.

I'll extend the same test rather than write a new one, because it already has the guest state and the card at hand. First I assert that the pickup button is visible too. Then I tap it through app.tap. After that I check that app.current is a SitesActivity and that a SiteSearchFragment is among app.fragments(). The failure messages include the current screen and the fragment list, so a wrong route is easy to read. Last, I read the order mode from component.provideOrderSetupButlerProvider and expect 1. That value probably stands for pickup, so I should confirm it against the order-mode constants. This needs an import of SiteSearchFragment. Whether the Pickup handler really routes a site-less guest this way still needs a look before I rely on the assertion.